The swipe gesture listener still casts its listener to the old category navigator type, and its doc comment names that type too. Elsewhere, the activities now hold a ChangeCategoryPresenter for category navigation. The gesture code should target the same presenter type. Otherwise flings and double taps fail with a cast error at runtime, or the code no longer compiles.

SwipeGestureListener stores a SwipeListener and, in onFling and onDoubleTap, casts it down to CategoryNavigator. A horizontal fling calls navigate(3) for right-to-left and navigate(4) for left-to-right. A vertical fling calls navigate(1) for upward and navigate(2) for downward. onDoubleTap only calls getClass() on the cast result. ListActivity's categoryNavigator field and WidgetConfig's adManager are both becoming ChangeCategoryPresenter, and the old CategoryNavigator import is going away. Once that happens, these casts either fail to compile or throw ClassCastException whenever an activity passes in its presenter. The fix is to cast to ChangeCategoryPresenter in every place and update the class comment so it names the type the cast actually expects.

A cleaner design would widen SwipeListener to declare navigate(int) and drop the cast completely. That would change an interface that other code implements, so I'm keeping this step to a straight retargeting of the type. The direction codes and the fling thresholds stay exactly as they are. I still need to check that ChangeCategoryPresenter exposes navigate(int) with the same meaning for 1–4, and that whatever registers this listener actually passes the presenter. A test should fling in each of the four directions with a presenter as the listener and assert the matching navigate code. It should also assert that a double tap returns true without throwing.